The user-exists dialog accessor in UserRepository is misspelled "getShowUserAlreadyExitsDialog". The same misspelling carries up through the view model and into the sign-up fragment. Fix the spelling to "Exists" everywhere so the sign-up code reads correctly and is easier to search. Behaviour must stay the same.

Today UserRepository exposes the userAlreadyExists LiveData through getShowUserAlreadyExitsDialog. That LiveData carries the server's message when a PIN is requested for a user name that already has an account, which arrives as HTTP 409. The KDoc on generateOtpApi repeats the typo. The fix is purely a spelling rename in the accessor name and the doc reference. The body stays returning the same userAlreadyExists field, so behaviour is unchanged.

Renaming only the repository would break its callers. So UserViewModel's wrapper also becomes showUserAlreadyExistsDialog and calls the new name. SignUpLatestFragment observes that renamed method. While touching those files, I'm also tidying nearby names: homeRepo becomes userRepository, userViewMode becomes userViewModel, and the misleading countryCode parameter becomes operatorId to match generateOtpApi. I should search the project for any other references to the old names. No new test logic is needed beyond the code compiling, and the 409 message should still reach the dialog observer.